The callback that receives the PeopleKit fetchAllAsync result is called ResultCallback3, a name that says nothing about its job. Readers of the runnables and the click listener that use it cannot tell what it is for. It should carry a name that describes fetching people.

ResultCallback3 is a FutureCallback that holds the SendKitFragment host and a SelectionCallback. ExecuteClickListener registers it on PeopleKit's fetchAllAsync future through CALLBACK_EXECUTOR. EmptyResultRunnable and ResultDeliveryRunnable each store it as outer, then call outer.host.loadContactImages, one with an empty ArrayList and the other with the delivered items. The numbered name hides all of this. I am renaming the class to PeopleFetchCallback because that matches what it handles. Adding a comment to the old name would not help, since the name is what people see at every use site.

This is only a rename, so behaviour stays the same. The same fields, constructors and loadContactImages calls are kept. I need to update the field and local types and the constructor parameters in EmptyResultRunnable and ResultDeliveryRunnable. I also need to change the instantiation and the comment in ExecuteClickListener. Before finishing I will search the project for any other ResultCallback3 references. A compile proves the code references are updated, and no new test is needed.